The lottery delegate still reports results through a callback name that the page callback interface no longer declares, and its two request methods are named the wrong way round. Pressing draw should actually request a draw, and opening the page should load the prize data.

CircleLotteryDelegate implements LifecycleCallback<Object>, but it overrides onDataLoaded. The interface declares onSuccess and onError, and both presenters now call onSuccess. So the delegate has to override onSuccess, and its class comment has to say so. The other problem is naming. The method that calls mPagePresenter.requestData(userId) is called requestPageData, while the other method is called requestResultData. The field names are confusing: mResultPresenter is a CircleLotteryPresenter, which returns page data. So mPagePresenter is probably the draw presenter, and the names on these two methods are swapped.

I'll swap the method names and keep the bodies as they are. I won't rename the fields, because that touches more code than the bug needs. The mContext null guard still returns early in both methods. Callers such as CircleLotteryView's click handling still need a look, to confirm they call the name that matches what they mean. A test should open CircleLotteryActivity and check that the prize page loads from the server. It should then press the start button and check that the server records a draw for the user.